The settings code refers to some framework classes by their fully qualified names in the middle of method bodies. The transaction in the settings group list activity is one example, spelled out as android.app.FragmentTransaction. This is noisy and inconsistent with the rest of the file. Imports should be used instead, with no change in behaviour.

In SettingGroupListActivity, the detail-screen method builds a WidgetSettingFragment and begins a transaction on getFragmentManager(). It replaces setting_detail_container and adds to the back stack when subScreen is set. The local transaction variable is typed with the full android.app.FragmentTransaction name, even though the file already imports android.app.Fragment and android.app.FragmentManager. Nothing clashes, so there is no reason for the long form.

I'll add an import for android.app.FragmentTransaction and use the short name. I won't switch to the support-library transaction, because getFragmentManager() returns the framework manager, and that would change types and behaviour. The same cleanup probably applies elsewhere: the preference screen builder's populate signature, and the intent builder's superclass and fragment field.

The intent builder also holds an android.support.v4.app.Fragment field. That one has to keep its full name to avoid clashing with the framework Fragment. This is purely a readability change. A compile and the existing behaviour are enough to check it; no new test is needed.